From the home tools tab, picking and cropping an image for the image overlay tool or the image adjustment tool works, but tapping Save on either screen does not get the user to their result. The image should be written to the device's pictures, and the tools' share screen should open showing that saved image, the same way other tools end. Today the save does not complete, and even where it does, the share screen is probably not given the saved path under the name it reads. Users lose their edited image at the last step, so this needs fixing and a test to guard it.

The save runs through ImageSaveTask2, a raw AsyncTask. Its cases 1 and 2 get the bitmap with `((Bitmap[]) params)[0]`. Because the task is raw, `execute(bitmap)` hands the arguments over as an Object[], not a Bitmap[], so that cast throws a ClassCastException before anything is written. I will not change how the task is called or make it generic. I will cast the single element instead, `(Bitmap) params[0]`, in both places. That keeps the call sites as they are, and it matches what the array really holds. I will add a short comment so nobody puts the array cast back.

The second problem is in ImageOverlayEditorFragment's save-finished path. It builds the Intent for BgRemoveShareImgActivity and puts the file path under an extra key that is a video-URL-style string. That string does not match the one the share screen probably reads, so the share screen would get no path. I will switch the overlay fragment to the key the rest of the app uses. The key name is odd, but renaming it everywhere is outside this fix. The adjustment screen probably already passes the right key, but I still need to check it, because the test covers both tools.

In HomeImageToolsTest I will add a test that loops over the overlay and adjustment tools with the existing pickAndCrop helper, clicks btnSave in the hosted fragment, and waits until the host has started an activity. It then asserts two things: the started activity is BgRemoveShareImgActivity, and the path extra is non-null and non-empty. Two pieces of setup are needed under Robolectric. The editors probably need OpenGL ES 2, so I will report reqGlEsVersion 0x20000 through the ActivityManager shadow. MediaStore needs a primary, emulated, mounted shared-storage volume, so I will register one on the StorageManager shadow using the external storage directory and the current user handle.

The test should pin down the whole chain: the save really runs, it produces a file path, and that path reaches the share screen under the key it reads. Checking only that an activity starts would miss the wrong-key bug. Checking only that a file exists would miss the share hand-off. Waiting with idleUntil, rather than assuming the save is synchronous, keeps the test honest about the background task.